Callbacks and composable lambdas in the download UI return a unit value through the unclear alias `z2.n_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The files should return the standard Kotlin unit value, so the code reads clearly and does not depend on an opaque indirection.

In ValueUpdateAction, each branch of the switch builds a media key with `DownloadComposables.buildMediaKey(this.$value.media)` and stores it in `$selectedKey`. All three branches then return `z2.n_2.a`, whose purpose is unclear from its name. The same return value appears across many `M2.a_2`, `M2.c_2`, `M2.e_2` and `M2.f_2` implementations. Some of them keep it in a local called `unit`, which suggests it acts as Kotlin's Unit singleton. I plan to return `kotlin.Unit.INSTANCE` directly. That makes the intent plain and ties the code to the real runtime type. Keeping or renaming the alias would leave the indirection in place.

This is not a local fix. Every file that uses `z2.n_2` has to change together, including the locals declared as `z2.n_2 unit`, which become `kotlin.Unit unit`. Afterwards I still need to check whether anything else refers to `z2.n_2`. The branch logic stays unchanged. A test should confirm that each branch still sets `$selectedKey` and returns the Unit singleton.